Re-importing products from a PointPos database resets the service flag on products that already exist whenever the source table has no service column. Products that were marked as services in our system become plain products again after every import. When the source doesn't provide the flag, the import should keep whatever value the existing product already has.

The importer reads ES_SERVICIO, then falls back to es_servicio, then servicio, and swallows any exception. Because esServicio starts at 0, a source with none of these columns looks the same as one that explicitly says "not a service". For an existing product, the UPDATE always writes is_servicio = esServicio, so it overwrites a correct value with 0. Failing to read the column is not the same as the source saying no.

I'll start esServicio at -1 as a sentinel and include the is_servicio assignment in the UPDATE only when esServicio >= 0. A nullable Integer would also work, but the sentinel keeps the change small and fits the int locals around it. One caveat: if a column exists but holds SQL NULL, getInt returns 0, so that case still writes 0, which matches current behaviour. New products go through p.insert(), so I still need to check whether that path sees -1 and how it handles it. A test should re-import an existing service product from a source with no service column and assert is_servicio stays unchanged. It should also check that an explicit 0 or 1 still updates the flag.